The search page's recommended-keyword row still builds on the old CommonWidget tag base and the TagLayout.Callback2 listener. Its hook, tag data type and callback names (initView, TagData, onItemsShown, onItemClick) no longer match the shared tag layout that other screens use. The row should sit on the shared tag-layout base and behave as it does today. Keywords still appear shortened, null entries are skipped, exposure is still reported with each keyword's name and index, and a tap still passes the tapped keyword to the caller's listener.

KeywordTagLayout extends CommonWidget<TagItem> and overrides initView(). Its override calls super.initView() first and then sets the search_recommend_keyword_divider_tag drawable, so the base's own divider is replaced. TagItem extends CommonWidget.TagData, and contentStr is what the base shows. The owner, SearchRecommendKeywordLayout, passes a TagLayout.Callback2 to setTags and gets exposure through onItemsShown and taps through onItemClick. I am moving this row onto the shared BaseTagLayout. Its init hook is initLayout(), its data type is Tag, and its listener is TagListener, which has onTagsShown and onTagClick.

I am not adding an adapter between the old and new callback types. The subclass is small and its parts line up one to one. The override becomes initLayout(). The super call moves with it, and the divider is still set after it, so the ordering comment still holds. TagItem switches its parent to BaseTagLayout.Tag, and contentStr is still the displayed text. The owner's anonymous callback moves to TagListener with the renamed methods, and its report call becomes ReportUtils.reportView. A missed rename would leave an @Override method that no longer overrides anything, and that does not compile. I need to check that initLayout really runs from the base constructor and that Tag still takes contentStr the way TagData did.

A Robolectric test should bind three keywords, one of them null, and lay the row out at 1080 px wide. It should check that two children appear and that the second shows "organi...". The first exposure event after the mark should carry bid b_kuailv_4gsy67lz_mv. Its custom xs_list entry at position 1 should have index 2 and the full name, so the index follows the original list. Clicking the second child should hand over the TagItem with that full text.